The handler behind the "My saved" slide menu still uses the old names for the saved activity's selection field, its title bar accessor, the download-selection holder's type and method, and the ad-free timer's method. Those were renamed across the project to say what they actually do, so this handler no longer lines up with the code it calls. It needs to match the new names, and the selection count, link collection, download hand-off and dialog dismissal must behave exactly as before.

Right now `onResult` stores the incoming list in `activity.pendingItems`, counts it (0 for null), formats the count and sets it as the title through `getTopBar()`. The download branch reads that stored list back, adds each `V2_ItemPostModel`'s source link to `urls`, and then does one of two things. It either passes `urls` to `DownloadManagerHolder.instance.prepareUrlList`, or it builds an `ActionCallback(0, urls)` and asks `SelectDownloadStateHolder.selectDownloadState` to show the selection screen. Either way it re-enables controls afterwards. Dismissing the dialog clears the `AppConfig` flag, hides the `savedBadgeKey` badge and calls `AdFreeTimer.showAd`.

All of these targets have been renamed elsewhere. The activity now exposes its selection as `selectedItems` and its title through `getPresenter()`. The holder's value is typed `app.ads.SelectDownloadAdManager` with `showSelectDownloadAd`, and the timer method is `launchDownloadActivity`. Sibling callers such as `StoriesMenuHandler`, `BatchDownloadAction`, `DispatchTask` and `RecentUserCallback` switch the same way. I could keep forwarding methods under the old names on the activity and the holder, but that leaves two names for one thing. So I'm changing the call sites directly and keeping the logic and call order untouched.

The edge cases stay as they are. A null list still gives a count of 0. If `onResult` never ran, the null check keeps `urls` empty. Controls are still re-enabled on both paths. Checks should cover three things. The title shows the formatted count for null, empty and non-empty lists. The URL list matches the stored items' source links in order. Dismissal still hides the saved badge before calling the timer. Any other callers of the old names probably still need a sweep.